HttpRequest calls across the app are inconsistent. Some sites fire requests with `execute` and others with `enqueue`, though both hand a ResponseCallback to the same request builder. Callers should all go through one dispatch entry point, `send`, so the request API is uniform and easier to maintain.

Right now WxEntryActivity makes two requests. One is the WeiXin/GetUserInfo GET with the code and appId params, which hands the result to onWxUserInfo. The other is the v1/getuser GET after finish(). Both are dispatched through HttpRequest's `execute` with a typed ResponseCallback. Other classes, such as AbTestManager and CheckInActivity, use `enqueue` for the same kind of call, so the builder exposes two names for what looks like one job. I'm settling on `send` as the single name. I'm not keeping one of the old names, because neither of them says plainly whether the call is sync or async. I'm assuming `send` keeps the asynchronous, callback-based behaviour these call sites rely on. I still need to check that inside HttpRequest.

In this file the change is only the method name. The params, the callback type and the onModel handling all stay as they are. The same rename has to reach LoginManager, CachedJsonLoader, YuanBaoWithdrawDialog, AppConfigManager, ShowRepository and the `enqueue` callers. I'll search for any remaining `execute(` or `enqueue(` on HttpRequest, because a missed one will stop compiling if the old methods are removed. A test should check that a `send` call still delivers a parsed model to onModel and still invokes onFinished on both success and failure.